MyChatsRepository turns its watched Apollo response flow into results through a helper that lives on an unrelated Hilt key module in the personal-message feature. Data-layer code should not depend on that feature module. The chats flow should keep producing the same results without the dependency.

Today MyChatsRepository runs the MyChatsQuery with a NetworkOnly fetch policy and watches it. It converts the watched responses by calling KeyModule.toResultFlow(responses) and then applies mapResult(). The only reason it imports SubsSetupPersonalMessageViewModel_HiltModules.KeyModule is that conversion. That ties the interactors package to a generated-looking Hilt holder in an unrelated feature, which is brittle. Other interactors and core model mappers are being moved off the same KeyModule helpers onto functions in app.apollo, for example toResultWrapper, performOperation, getOrThrow and parseInstant.

For this file I switch to an extension function, asResultWrapper(), imported from app.apollo, and call it directly on the responses flow. That reads as idiomatic Kotlin. I keep the query, the fetch policy, watch() and mapResult() as they are. A test should check that success and error emissions from the watched flow still reach mapResult as ResultWrapper values, the same way they did before.